Several names in the startup and dialog code are misspelled or say nothing about what they mean. The alert callback method `onCannel`, the permission-check helper `checkPermiss`, and the boolean `isCancle`, which really means authentication is skipped, are all confusing to read and to implement against. I want them renamed to correct, descriptive names across the codebase, with no change in behaviour.

Today `AlertCallListener` declares `onOk` and `onCannel`. `Alert` dispatches to one or the other depending on whether the positive button was clicked, and it dismisses the dialog when the callback returns true. Implementers such as the anonymous listeners in `StartupPageActivity` and `PermissionHelper` override `onCannel`. Because it is an interface method, renaming it to `onCancel` means updating the declaration, the call site in `Alert`, and every override at the same time. An override still carrying `@Override` on the old name would stop compiling, which is the useful kind of failure here. Other implementers may exist elsewhere and I still need to search the whole project for `onCannel`.

Inside the activity, `checkPermiss` becomes `checkPermissions`, and its comment in `initApp` needs the new name too. `isCancle` holds whether the `KENGSDK_UN_AUTHENTICATION` meta-data equals "use". When it does, authentication is skipped and `KENG_ACTIVITY` is launched directly, so `skipAuthentication` names what it actually means. The meta-data keys and the string values stay exactly as they are, since they are external configuration. No logic changes. A test should pin down that clicking the negative button still reaches the cancel callback and that a true return still dismisses the dialog.